GetFVSAssetUseCase, like the other use cases, does not compile against the generic UseCase base class. It extends UseCase with no type arguments and declares run() as returning Any, while the base expects a typed Either result. The FVS asset fetch needs to build again and return its result through the same typed success/failure path the rest of the app uses.

The base UseCase is declared as UseCase<out Type, in Params>, and its abstract run() returns Either<ApiResult, Type>. Its execution path stores that result in a value typed Either<ApiResult, Type>. GetFVSAssetUseCase still extends a bare UseCase() and overrides run() with return type Any, so neither the supertype nor the override matches. The body probably already returns Either.Right or Either.Left from awaitResult, as its sibling use cases' comments describe, so only the declarations are wrong. I could pick a precise payload type for the asset response, but every sibling settles on Any?, so I stay consistent with them. I parameterize the class as UseCase<Any?, UseCase.None>, change run() to return Either<ApiResult, Any?>, and import ApiResult. UseCase.None is probably a nested marker type in the base, which I still need to confirm.

The same fix goes into each sibling use case, alongside the base class cleanup where errorFromResponse now takes a Result.Error. A test should pin down that run() yields Right with the response body on success and Left with an ApiResult on an error response or exception.